Several activities keep their toolbar title and back-button views in fields named `tvBoorTitle` and `tvBoorExitBar`. The names are unclear and read like typos, which makes the shared toolbar code harder to follow and search. The fields should get clear, consistent names in every activity that uses them. Behaviour should stay exactly the same.

In this activity, `initWidget` looks up `R.id.tool_titleView` and `R.id.tool_btn_back` into `lateinit` fields named `tvBoorTitle` and `tvBoorExitBar`. It sets the title to white and tints the back icon `color_333`. `DayTaskActivity` and `RechargeActivity` use the same pattern with the same odd names, and their scroll listeners switch the colours between white and `color_333`. What "Boor" means is unclear. I'll rename the fields to `toolbarTitle` and `toolbarBack`, which describe what they hold, and apply those names in every activity so the pattern stays recognisable.

This is a pure rename. The view IDs, colour values and call order stay as they are, including the white title with the dark back tint here. Because these are public `lateinit var`s, I still need to check that no other class or layout binding refers to the old names before I drop them. The remaining activities that repeat the pattern also need the rename. A compile plus a quick look at each toolbar's initial and scrolled colours should be enough; there's no new logic to test.